UTM output from the location-string formatter is inconsistent with every other format. The others treat the stored coordinate as WGS84 and convert it to the selected datum first, but UTM hands the raw coordinate to the projection under the selected datum. This gives wrong positions for any non-WGS84 datum. Separately, the number-formatting helper breaks on values that print in scientific notation, such as very small or very large magnitudes. Both should produce correct output.

The formatter that builds a location string has two branches. For non-UTM formats it calls Datum.shiftDatums(Datum.WGS84, currentDatum, this) and formats the shifted latitude and longitude. The UTM branch skips that step. It passes getLatitude() and getLongitude() straight to GeodeticUtil.geodeticToUTM with currentDatum, so the stored WGS84 values get projected as if they were already in the target datum. The comment even records this asymmetry. I'll shift in the UTM branch too, exactly as the other branch does, and project shiftedFix's coordinates with currentDatum. I'll also rewrite the comment to say every format shifts from WGS84. The "," separator override stays as it is. When currentDatum is WGS84 the shift should probably be an identity, so existing WGS84 UTM output shouldn't move. A test should check that a UTM string under a non-WGS84 datum matches projecting the shifted coordinate, and that WGS84 output is unchanged.

The decimal formatter starts from Double.toString(value) and then searches for '.' to truncate and pad. Double.toString gives forms like "1.0E-5" for small or large magnitudes, and the digit counting after the decimal point would then include the exponent text. BigDecimal.valueOf(value).toPlainString() keeps the shortest representation but never uses an exponent. Tests should cover a tiny value such as 0.00001 and a large one, along with the documented examples (5.25, 2, 3) giving "05.250" and (1.23456, 1, 2) giving "1.23". An integral double may print without a decimal point under toPlainString, so I need to check that indexOf('.') returning -1 is handled.